The tracker fails to start when its leap-seconds file on flash is missing, empty, or ends with a newline. A fresh device has no file, so it exits with "Error opening" the file. An empty file or a value such as "18\n" raises an exception during init. When the receiver later reports leap seconds, writing fails if the file does not exist yet. File handles are also left open.

Each of these cases should start normally with the default leap seconds, and the receiver's value should be saved afterwards. Separately, a fix that arrives without valid GPS time currently keeps the previous fix's time. It should get the clock manager's current time instead.

Today init opens the leap-seconds file, does one read into buf, and copies strLen bytes into a new array before calling Integer.parseInt on the result. An empty file makes read return -1, so the array allocation throws, and nothing catches that. A file holding "18\n" reaches parseInt with the newline still attached and throws NumberFormatException, which is not caught either. The only catch is for IOException. After it, the check treats a missing file (!fc.exists()) the same as an unreadable one and calls logger.exit, so a first start never gets past init. Neither the input stream nor the FileConnection is ever closed. processLeapSeconds has the same problems: it opens the output stream without making sure the file exists, never closes the PrintStream or the connection, and exits if the file is absent.

I want to handle this locally. I clamp the byte count at zero so an empty file gives an empty string, and I trim the string before parsing. I catch NumberFormatException and keep the default leap seconds. I change the exit condition so a missing file is acceptable and only a null handle, or an existing file that cannot be read or is not open, still exits. I could special-case -1 and the newline separately, but clamping plus trim covers the empty file, trailing whitespace and a garbled file in one path. In processLeapSeconds I create the file when it does not exist, then close the stream and the connection once written. That way the next boot reads the saved value back. In init I close fis right after the read and fc after the check.

There is an edge case when fc is null and logger.exit is reached. The close that follows would dereference null, so I need to confirm that logger.exit does not return. In the fix handler, when time.time_t() throws UBLOXInvalidGPSTimeException, lastFix.tof currently keeps the previous value. I set it from clockManager.getTime(), the same source the report's time uses further down, so a new position never carries stale time.

A test should cover three cases: no file, an empty file, and a file with "18\n". For each, start the tracker, feed one fix, and check that the reports come out (reasons 21 then 1). It should also check that the file then holds "18", which shows the file was created or rewritten and flushed. A check that no file descriptors stay open on the file would pin down the closing too.